TimelineRepository and several other singletons declare their observable state through an unclear androidx.lifecycle type called y_2, and they set values with one-letter calls such as k. Different files also import EventBus from different packages. The code should use the standard, readable LiveData API and one shared EventBus import, so readers can see what the code does and builds resolve consistently.

Right now TimelineRepository holds upUserLiveData and timelineLiveData as y_2 instances. saveUpUser calls upUserLiveData.k(insUpUser) before it updates db.activeUsers and queues the write on InsTimelineDatabase.executor. EventBus comes from app.event, while other files take it from event, uf, or app.events. These names hide the intent. Elsewhere k lines up with setValue and j lines up with postValue, so I map y_2 to MutableLiveData and k to setValue. That keeps synchronous delivery, so readers still see the user before the database write runs, which is what the comment promises. Switching to postValue here would break that ordering. I also point the EventBus import at events.EventBus, the package the other files are moving to.

The same renaming has to happen across the project at the same time: DownloadTasks (x_2 becomes MediatorLiveData, d() becomes value), ConnectionState, BrowserActivity, WelfareDialog, VisitRecordRepo, and the Java handler. Any leftover reference to y_2 or the old EventBus packages will fail to compile. A test should check that after saveUpUser the LiveData value is the new user and that activeUsers holds it under its userName.